The end-of-book gift/vote/share row no longer fits the code that builds it. The controller sets its click handler through an `onVote` setter, but the model only exposes `listener`, so the screen doesn't compile. The row should accept the handler under the name callers use, with the same action codes.

Right now `EndBookGiftShareItem` declares a lateinit `@EpoxyAttribute` called `listener` of type `(Int) -> Unit`. In `bind()`, the send-gift, vote and share buttons each call it with 0, 1 and 2. Epoxy names the generated builder setter after the attribute, so the builder offers `listener(...)`. The end-book controller probably calls `onVote(...)` instead. Its sibling items are being brought in line the same way: `EndBookRecommendTopItem` uses `onClick` and `EndBookCouponItem` uses `callback`.

I could add a wrapper extension, as was done for the tag list setters. Here, though, renaming the attribute is simpler and leaves no second name to keep in sync. `bind()` must call `onVote` for all three buttons and keep the 0/1/2 codes, because callers branch on those values. Even though the new name says "vote", the handler still receives the gift and share taps. Any other caller still using `listener` needs a look. A test should check that each button passes its own code to `onVote`.